On the audio creations screen, the "no videos" message stays hidden even when the output folder holds no files, so users just see a blank list. It should appear when the folder is empty. The screen should also not crash when the ad loader could not be built.

Right now, after listing the folder's files into paths, the code always sets noVideoText to GONE. The comment above that call even says it is hidden when the folder is empty. An empty folder therefore shows an empty RecyclerView with no explanation. I'll tie the visibility to paths.isEmpty(): VISIBLE when there are no entries, GONE otherwise. I'll leave the layout manager and PathListAdapter setup as they are, so the list is still set up either way.

The ad request has the same problem as the other activities. If building adLoader failed, it stays null, and adLoader.b.T1 throws a NullPointerException. The catch only handles RemoteException, so that escapes. A plain null check that skips the ad request is the smallest fix, and it matches what the sibling activities are getting. A test should check that the message shows for an empty folder and is hidden when there is at least one file, and that a null adLoader doesn't crash the activity.